Several onboarding tests repeat the same sequence by hand: carousel, "Get started", ZIP eligibility check, email entry, then the "transfer your prescriptions?" question. The copies differ only in the ZIP and email. The walk should live in one place so that a change to the onboarding flow means editing one spot instead of every test.

In OnboardingConfirmationTest, fillMyPrescriptionOpensTheTransferAndSkipGoesHome opens by launching the app. It waits for OnboardingMarketingCarouselFragment, clicks get_started_button, and types ZIP 10003. It waits for the eligible helper text, continues, types an email on EmailCollectionFragment and continues again to TransferIntentFragment. CreateAccountTest, OnboardingTransferChoicesTest and EmailCollectionTest carry near-identical copies that differ only in the ZIP, and EmailCollectionTest stops one screen earlier.

I'm putting a shared helper on the AppTest base class that takes an optional ZIP and an optional email. With no ZIP it stops at the eligibility check, with only a ZIP it stops at email collection, and with both it reaches TransferIntentFragment. That covers all the callers, including EmailCollectionTest's shorter walk. The helper has to resolve strings through activity.getString, because the string() wrapper is private to each test class. Here I only swap the prologue for the helper with "10003" and the same email. The rest of the test, from clicking "No" through CreateAccountFragment, stays as it is, so its assertions are unchanged.